The widget list can show programs for the wrong site. This happens when the widget's configuration is re-read while another thread is also reading or changing the site selection. Each refresh should load the list for the site that the widget's configuration currently points to.

In onDataSetChanged, the factory calls getWidgetConfiguration, which sets the context on the PgmCommunicationBackground singleton and writes the shared siteIndex field from the widget's site user id. It then calls checkIFPGMsStoredInDB, which probably reads siteIndex to load the list. Both steps touch instance state of the service with no locking. If another caller runs getWidgetConfiguration between those two calls, possibly for a different widget or factory, siteIndex can change after it is set and before the list is loaded. The list then belongs to a different site.

I hold the service's monitor across both calls, so the re-read and the load happen as one step. I also mark getWidgetConfiguration synchronized, so any other caller of it takes the same lock. Java monitors are reentrant, so the nested acquisition in onDataSetChanged does not deadlock. Locking only getWidgetConfiguration would not be enough, because the gap before the load would stay open. Other readers of siteIndex still need a look to see whether they should take the lock too. A test should run refreshes for two widgets mapped to different sites at the same time and check that each list matches its own site.